The index and state checks in CommonUtils build their error messages through a small in-house template helper, TemplateFormatter. That helper duplicates placeholder substitution that Guava's Strings already provides, and Guava is already imported elsewhere in the project. The in-house version is one more thing to maintain and may not handle odd argument counts or null arguments the same way. We want outOfBoundsMessage, checkFromToIndex, the element-index check and checkState to format their messages through the library routine, so the wording and leniency match what Guava-style precondition messages already produce.

Right now every message-building path in CommonUtils except the negative-size ones goes through TemplateFormatter.formatTemplate. outOfBoundsMessage uses it with either two or three arguments, depending on whether index is negative, and throws IllegalArgumentException first when size is negative. checkFromToIndex uses it directly when both start and end lie within 0..size, which means the end-before-start case, and otherwise defers to outOfBoundsMessage. The element-index check and checkState call it the same way. The templates themselves come from StringDecoder.decode, and I leave them as they are.

Guava's Strings.lenientFormat has the same signature shape: a template followed by varargs. It replaces each %s in order. Extra arguments are appended in square brackets, and if there are too few arguments the remaining placeholders stay as they are. It also tolerates a null template and null arguments. That behaviour is exactly what precondition messages need, so each call becomes Strings.lenientFormat with identical arguments. The other option is to fix up or keep TemplateFormatter, but that keeps a private copy of a routine we already get from a library we depend on. It is also probably what the helper was imitating in the first place. The autoboxing of ints and the Integer.valueOf calls in checkFromToIndex work the same with Object varargs.

As for edge cases, if formatTemplate differed from lenientFormat on argument-count mismatches or nulls, the message text could change slightly. checkState passes a single Object o that could be null, and lenientFormat renders that as "null". The argument order in checkFromToIndex (end first, then start) is kept exactly. Whatever order the template expects is unchanged.

Other callers of TemplateFormatter.formatTemplate across the project still need a look. They should either be migrated the same way, or the helper should stay until none remain. I also need to confirm Guava is actually on the compile classpath for this module. Tests should pin the exception types (IndexOutOfBoundsException, IllegalArgumentException for negative size, IllegalStateException) and check that the formatted messages include the description, index and size values. They should also cover a null argument passed to checkState.